Several names in the welcome screen are misleading or meaningless. One string constant is called a "path" but holds only the patch file extension that gets appended to a file name. The parameters of the `onCreate` and `onClick` overrides are called `arg0`. Readers of the patch-version check can misread what the constant means. The names should say what the values are, and behaviour should stay exactly as it is.

In `WelcomeActivity` the constant `APATCH_PATH` holds ".apatch", which is a file extension rather than a path. Its one use is building `localPatchString` from a leading slash, `appName`, an underscore, the stored `patchVersion` and this extension. That string is then compared with `apatch_file`. The name sits next to `APATCH_DIR`, which really is a directory, so the two read like siblings and suggest the wrong thing. I'm renaming it to `APATCH_SUFFIX`. The value stays the same, so the comparison result does not change. The constant is private, so any other references are inside this class. I should still search the class for stray uses before compiling.

The `arg0` parameters on `onCreate(Bundle)` and `onClick(View)` become `savedInstanceState` and `v`, the conventional Android names. Parameter names don't affect overriding, so this is purely cosmetic. `onCreate` still passes the bundle straight to `super.onCreate`, and `onClick` stays empty. Similar vague names in other classes are being cleaned up the same way. This is a rename only, so no new test is needed. The build passing, plus the existing patch-version comparison behaving as before, is enough to confirm nothing moved.